The automatic-reply editor ("sayHiReplyEdit") still draws each slot as one plain text line. It does not look like the reply list used elsewhere in the assistant. There is no greeting from the other side at the top, no slot number, no audit state, no voice length and no edit button. The only way to act on a row is to tap the whole line. The page should use the real list. A greeting heads the slots, and each slot shows its number and current content. Tapping either the content or the edit button asks which kind of reply to set. Leaving the page and opening it again should show the same stored state.

Right now SayHiReplyEditPage keeps a private ReplyAdapter. For each HelloReplyModel it builds a bare TextView and refreshes everything with notifyDataSetChanged when the view model's replies change. The C4 test depends on that. It expects exactly three items, taps child 0 as a whole, and after the voice upload, beyond the stored msg_type and voice_time, it only checks that the first child's text contains "语音". That check would pass even if the row showed nothing useful about the reply, so the page and its test are both weaker than the rest of the assistant.

The app already has ReplyListController for this list. It gives the greeting row, numbered slots, the "审核中" auditing label, the voice length and an edit button, and it exposes setOnEditClick and setOnItemClick. Extending the private adapter would mean copying that layout by hand and keeping the copy in sync. I would rather drop ReplyAdapter and build a controller in e1. Both callbacks go to editReply with the model's serialNumber, the list's adapter becomes controller.adapter, and the observer calls setData(list, true). I take the second argument to be the flag that puts the rows into edit mode, but I still need to check that in the controller. With the custom adapter gone, the Gravity, ViewGroup, TextView and showError imports are probably unused, and the class comment should say the rows sit under a greeting and that both the content and the edit button open the kind picker.

The greeting shifts every position by one. Slot sn 1 is now row 1, not row 0. The item count for three slots becomes four. The click handlers have to use the model's serialNumber, never the adapter position, or every edit lands on the wrong slot. An empty slot should still be tappable. The test expects its content to read "点击编辑", and tapping that must open "uploadReplySelection" just as the edit button does. Cancelling that dialog has to bring me back to "sayHiReplyEdit" without changing anything.

Reloading has to hold up across navigation. After a voice reply is stored, the page reloads, and when I back out to "messageAssistant" and open the editor again, the controller must get the stored data again. A fresh view after returning should show four rows with the voice row intact, not an empty list or stale rows left from the previous view.

The test needs a way to read a given row. I'll add a small row(i) lambda that measures and lays out the RecyclerView at 1080 by 1920 before taking the child, because the list is not laid out on its own in the test. The existing idTexts helper then reads the id/text pairs. I need ViewIds.contentTextView and ViewIds.edit for the clicks inside a row, and the cancel id on the selection dialog.

The test should check that row 0 is only "item_text=你好". It should check that row 1 starts as "numberOrderTextView=1" and "contentTextView=点击编辑", and that tapping its content opens the picker. After the voice upload, beyond the stored msg_type and a voice_time of at least 5, row 1 should read exactly the number, "auditing=审核中" and "voiceTimeLength=" with the stored voice_time. Row 2's edit button should open the picker, and cancel should return to the editor. Last, the test goes back, opens the editor again, and checks for four items with the same voice row. I'll extend the C4 doc comment to cover the edit button and the reopen.